Two local variables in the complaint detail screen have one-letter names that say nothing about what they hold. One is the label put in front of each order number in the orders list. The other is the close reason typed into the close dialog. Give both descriptive names so the code reads clearly and is easier to maintain, with no change to what the screen shows or does.

The orders list picks a prefix for each order view from `order.order_type`. "1" gives "采购单：", and anything other than "1", "3" or "20" falls through to "补款单：". That prefix is stored in a variable called `ch` and joined with `order.order_no` to set the text. In the close dialog, the `tv_ok` handler reads the typed reason into `s`. It shows a toast if the reason is empty, dismisses the dialog, and passes the reason to `ComplainService.close(complainId, ...)`. Neither `ch` nor `s` tells the reader what it holds, and `ch` even suggests a single character. I'll rename them `orderLabel` and `reason`.

This is a pure rename of two locals, each used only inside its own block, so nothing else in the project needs to change. I am not touching the behaviour around them. The empty check still does not trim, and the dialog still closes before the request goes out. The existing comments describe these points and stay accurate. Nothing new needs a test. A quick check that the order labels and the close flow behave as before is enough.